The retry path in ActionTask relies on a set of one-line wrapper methods on several screens. Each wrapper only forwards to another method: loadReport, onEnergyEvent, onEvent and handleFilterEvent all just call reloadBody, and ServiceBundleFactory's GET_EFFICIENCY wrapper only calls loadData. EfficiencyFragment also carries two names for the same request. These aliases make the screens harder to read and keep in sync. Retries should call the real reload methods directly, with no change in behaviour.

Today, ActionTask's retry switch reaches these screens through wrappers. Type 17 calls loadReport, which calls reloadBody. Types 19, 24 and 28 pass the tag to onEnergyEvent, onEvent or handleFilterEvent, and each of those ignores the tag and calls reloadBody. Type 20 calls ServiceBundleFactory.loadEfficiency, which is just loadData. Type 26 calls fetchEfficiency, while EfficiencyFragment also has loadEfficiency as an alias for it, which the click dispatchers probably use. Each wrapper adds a name without adding behaviour. The doc comments for types 19, 24 and 28 even say those screens have no request of their own. I will drop the wrappers and call reloadBody or loadData directly. For EfficiencyFragment I will keep loadEfficiency as the one real method, because the dispatchers already use that name. I will rename fetchEfficiency to it rather than keep both names.

The tag checks stay exactly as they are. Type 17 still reloads only on "GET_ENERGY_EFFICIENCY_REPORT". Type 20 and the GET_EFFICIENCY branch of type 26 still fire only on "GET_EFFICIENCY". Types 19, 24 and 28 ignored the tag before, so calling reloadBody unconditionally keeps their behaviour. ClickDispatcher also calls ServiceBundleFactory.loadEfficiency, so it must switch to loadData. Any other caller of the removed names still needs a search, and the build will catch any I miss. A test should check that each retry type still reaches reloadBody or loadData under the same tag conditions as before.